The password-change listener type in the trading bridge has a misleading name. Its only method is onPasswordChangeEvent, yet it is called OrderEventListener3, so anyone reading addPasswordListener, removePasswordListener or the session manager's helpers thinks these deal with order events. Give it a name that says it listens for password changes, so the API reads correctly and callers stop being misled.

Right now VeldeFenTradingBridge keeps a passwordListeners collection. addPasswordListener adds to it only when the listener is not already there, removePasswordListener takes one out, and handlePasswordChange walks the collection with a raw Iterator. It casts each element to OrderEventListener3 and calls onPasswordChangeEvent. Nothing about order events is involved. The type name is simply wrong for what it does, and the numeric suffix adds to the confusion. I'll rename the type to PasswordChangeEventListener and use it wherever it appears: the import, both listener method signatures, and the cast in the dispatch loop. This is a rename only, so the duplicate check, removal and dispatch order stay exactly as they are.

Other code must move with it. PasswordChangeDialog's PasswordChangeTask declares and anonymously implements the listener. TradingSessionManager's addOrderListener and setOrderCallback take it as a parameter. Those method names are misleading too, but renaming them reaches further, so I'm leaving them alone for now. Everything else that still references OrderEventListener3 needs a project-wide search. A test should register a listener, call handlePasswordChange once, check that the listener receives the event, and check that adding the same listener twice still delivers the event only once.